Logging out, or changing the password, ends the app immediately after it starts unregistering the device from push notifications. The unregistration therefore may never reach the server, and by the time it runs the stored session token is already cleared, so the request goes out without it. Signed-out devices can keep receiving pushes. The wanted behaviour is that when a network is available, the unregistration is sent with the session's token and answered before the app exits and restarts, and the app exits only once. Without a network, sign-out and restart should still happen as today.

Today the logout path in FragmentMainSettings and the password-change path in UserChangePasswordAsyncTask start a PushNotificationDeleteAsyncTask when a network is available. They then clear the session, set an RTC alarm 100 ms ahead to restart, and call System.exit(0) at once. The delete task reads LOGIN_RESPONSE_SESSIONTOKEN only when it builds the request in the background, after the caller has already wiped it. The task also exits once it is answered. So a sign-out with a network produces two exits. The first can kill the process before the unregistration is sent, and if the request does go out, its tokenId header is empty. The tests encode this: SettingsJobsTest calls TestSupport.runRefusingTwoExits and describes both exits.

I plan two fixes. First, the delete task captures the token in its constructor, while the session still exists. Second, each caller records whether it started the unregistration and calls System.exit itself only when it did not. I keep the restart alarm unconditional, so both paths still restart. An alternative is to stop clearing the session until the task finishes, but the toast, socket shutdown and counter resets belong in the click handler, so reading the token early is the smaller change. In the offline case nothing else will exit, so the caller's own exit has to stay.

The test helper has to change from a fixed two exits to a count. runRefusingExits(count, ...) waits for the given number of exits. It then keeps idling the main looper for another second and asserts that the number is exactly that count, so an extra late exit fails instead of passing unnoticed. The 15000 ms deadline should apply only before that settling window starts. The expired-session test in LoginJobsTest still expects two exits and passes 2.

In SettingsJobsTest, both the password-change and logout tests should expect exactly one exit. For logout, I also want to show that the unregistration reached the server and was accepted. I check target/alsalix_server.log for a request to /pushnotification/unregister/ followed by Methods.getDeviceUniqueID(mContext), with a 200 response. A 200 probably also shows that the token was accepted, though I need to confirm that the fake server really rejects an empty tokenId.